The callbacks that dismiss the activity's progress dialog first copy it into a throwaway local variable, which in turn forces a ProgressDialog import. That clutters otherwise simple code. The callbacks should dismiss the dialog directly when it is set, and behave exactly as they do today.

In BusinessHoursSaveCallback, both onFailure and onResponse declare a ProgressDialog local, assign activity.progressDialog to it inside the null check, and call dismiss on it. The local adds nothing. It is assigned and used only inside that branch, and the only reason the class imports android.app.ProgressDialog is to declare it. LoginTask has the same pattern just before it starts the orders activity. I'm calling dismiss on activity.progressDialog directly inside the existing null check and dropping the import in both classes.

The null check must stay, because the existing comment notes the dialog may not exist. Reading the field twice rather than once is fine for the main-thread callback paths. LoginTask is a Runnable, though, so I should confirm the dismiss there still runs on the UI thread and that nothing clears the field concurrently. The failure and non-2xx paths still call showUpdateFailedError. A test should check that the dialog is dismissed when present, and that nothing crashes when it is null.